The share-device dialog reports a user's choice (share to WeChat or share to another app user) through a callback named onRegisterationClick. That name is misspelled and suggests registration, not sharing, which misleads anyone implementing the listener. The callback's name should describe the share choice it reports.

ShareDeviceDialog has a nested OnClickListener interface with one method, onRegisterationClick(int flag). The dialog calls it with 0 when ll_shareToWeChat is tapped and 1 when ll_shareToApp is tapped, and only when a listener is set. The name is probably left over from a registration dialog. I'll rename it to onShareClick and keep the int flag and its 0/1 meaning as they are. I'm not adding a second method or a default bridge. The rename keeps the interface to one method, and any implementer that still uses the old name should fail to compile instead of quietly never being called.

OneMenuFragment implements this listener. Its override has to become onShareClick(int position), and the comment next to where the dialog is built also names the callback, so that needs updating too. The fragment's switch, where 0 opens WeChatDeviceActivity and 1 opens SearchUserActivity, stays the same. Any other class that implements ShareDeviceDialog.OnClickListener still needs checking. A test should confirm that each dialog row passes its flag through onShareClick and that nothing fails when no listener is set.